Every response implementation class, including ModelResponseImpl, duplicates the same accessors for responseCode, insertList and date, copied verbatim from ModelObjectImpl-based code. This is noisy and error-prone, because any fix to common response behaviour has to be repeated everywhere. Response implementations should inherit that shared behaviour from one common response base so it lives in a single place.

ModelResponseImpl currently extends ModelObjectImpl directly and reimplements getResponseCode, setResponseCode, getInsertList, getDate and setDate, each as an eGet/eSet on a named feature. Identical copies sit in SpoolResponseImpl, CPHErrorResponseImpl, CPHWarningResponseImpl, DiscoveryResponseImpl, CommandInfoResponseImpl, CloneResponseImpl and others. The CPHResponse interface evidently declares these members, so the natural home is a CPHResponseImpl in the same impl package. I make ModelResponseImpl extend it and drop the copies, along with the now-unused EList import.

The feature lookup goes by name against the instance's EClass, so the base class works for any subclass EClass. I add a protected constructor that takes an EClass, and the public no-arg constructor delegates to it with getModelResponse(). That way a future subclass of ModelResponseImpl can pass its own EClass. The same pattern is already applied to the sibling response classes, and CPHResponseImpl itself already has a matching EClass constructor. A test should check that responseCode, insertList and date still round-trip on a ModelResponseImpl, and that getRoot is unaffected.